The GUI tests, including the guide dialog test, can hang forever. A click that opens a modal dialog nobody closes blocks invokeAndWait, and teardown only disposes the one dialog it knows about. A stuck test should instead fail within a bounded time and leave no windows behind.

Right now the test's click helper runs button(text).doClick() through SwingUtilities.invokeAndWait. If that click opens a modal dialog the AWT closer listener doesn't catch, the event thread blocks inside the dialog and invokeAndWait never returns. tearDown only disposes the test's own dialog field, so any other window stays open, and it also waits on the event thread with no limit. The other GUI tests have the same pattern and the same risk, so I'd rather fix it in one shared helper than patch each test by hand.

I'll route the click through SwingTestSupport.onEdt, which waits at most STEP_MS, closes all windows when the wait runs out, and fails the test. tearDown will call closeAllWindows, which disposes every Window with a bounded wait. If the event thread is already stuck, that call swallows the timeout so teardown itself finishes. A test should check that a click leaving a dialog open ends in a failure rather than a hang.